Several local variables across the app's activities, fragments and content provider have unclear names, such as `_selection`, `selection1`, `mSelection`, `as`, `uri1` and an all-caps `CODE_COURSE_CODE_URI`. These names hide what each query or value is for. The `m` prefix on some of them also makes them look like fields. They should describe their purpose so the loader and query code is easier to read and maintain, with no change in behaviour.

In the module loader case of `NotesActivity.onCreateLoader`, the selection finds the module just before the current one in the same course. It matches a lower `_id` whose `course_id` is the current module's course, and uses "_id DESC LIMIT 1" passed as the sort order. The pieces are named `_selection` and `_selectionArgs`. A leading underscore breaks normal Java naming and says nothing about what the query selects. I'll rename them to `previousSelection` and `previousSelectionArgs` and update the `CursorLoader` call to match. The query text, its arguments and the sort order stay exactly as they are.

The same cleanup applies to the other files. These include `selection1` and `mSelection` in `QuizResultsActivity`, the `m`-prefixed locals and the editor name in `CoursesUploadedFragment`, `CODE_COURSE_CODE_URI` in `CoursesMeFragment`, and `uri1` in `DbProvider.insert`. Each one should get a name that says what it selects or holds. I need to make sure no renamed local shadows a field in its scope. Because nothing changes at runtime, the check is that the code compiles and the existing loaders still return the same rows. No new test is needed.